The native library name "zqzn_faceu_auth" and the tracking event name "sdk_init" are typed out as string literals again and again across the engine classes. In AuthEngine alone "sdk_init" appears in three separate start flows, and the same literals recur in the OCR and liveness engines. A typo or a future rename in any one copy would quietly break library loading or event tracking. These values should each be defined once and shared by every engine, so the engines stay consistent. Runtime behaviour must not change.

Right now AuthEngine's static block calls Constant.setLibName with the literal "zqzn_faceu_auth". Each of the three flows sets event_name to "sdk_init" before it records the start time: the standard auth flow, the one under SERVICE_CODE_REAL_AUTH, and the one under SERVICE_CODE_FACE_LOGIN. ApiCloudOcrEngine and ApiCloudLivenessEngine repeat both literals. Nothing is wrong yet, but the duplication is fragile. The backend probably matches on the event name, so a mistyped copy would likely go unnoticed.

Constant already owns setLibName, so it is the obvious home for the shared values. I'll add LIB_AUTH and SDK_INIT there and point every use at them. I could use a local static final field in each engine instead, but that still leaves one copy per class, which is the problem I'm trying to remove. The new constants must keep the exact same string values, because the library loader and the tracking backend both depend on them. The constants should be plain static finals so the static initializers can read them safely. I'll also grep for any other engine or helper that still uses either literal.

Separately, H5AuthEngine's chunk count divides by the float 8000, written as (float)(8000). Dropping that cast keeps the same result, because the dividend is already a float. Tests should confirm that each engine's tracked start event is still named "sdk_init" and that the auth library still loads under its current name.